In the cashier list, text meant to be black shows in gray, because the black colour field is set from the gray colour resource. Separately, when a refund response on one path cannot be read, nothing happens: no message, no row update. The cashier should see black text where black is intended, and a clear refund-failure message.

The adapter keeps colour fields for its rows. `textblack` is loaded from `R.color.textgray_`, the same resource as `textgray_`, so anything painted "black" is really gray. This is a copy-paste slip. The fix is to point `textblack` at `R.color.textblack`. Assigning the colour at each use site would be the other route, but that leaves a misleading field in place. I'm assuming `R.color.textblack` exists and probably need to confirm it in the colour resources.

In the refund callback, the response is parsed with `getInt("result")`. That throws if the field is missing or not a number, and the empty catch swallows it, so the cashier gets no feedback. I'll show a short toast saying 退款失败 from the catch and leave the row untouched. Behaviour when `result` parses correctly stays as it is, and this path still doesn't call `ifNeedConsumerConfirm()`. I'll also reword the comment so it no longer claims the exception is silent. A test should feed malformed JSON or a missing `result` and assert that the failure toast appears and the data is unchanged.